SessionImpl is hard to read and maintain because its fields, constructor parameters and the return type of its builder-copy method use opaque short type names like xb1, oc1, nc1, yb1 and i70. Those types should carry descriptive names that say what they represent: application, user, operating system, device and session builder. Behaviour must not change.

SessionImpl holds a session's generator, identifier, timestamps and crash flag, plus app, user, os and device parts typed as xb1, oc1, nc1 and yb1. Its a() method copies every field into a fresh i70 builder, so changing the builder never touches the instance. The field names already say what each part is, but the types do not. A reader has to chase each class to learn that i70 is the session builder. This is one slice of a wider renaming that is also giving clearer names to string helpers and Compose types in other files.

I am renaming the referenced types rather than adding wrappers or aliases, so there is no extra indirection and nothing changes at runtime. Field names, parameter order and the field-by-field copy in a() stay as they are. The parent pc1 probably declares a() with the old builder type, so its signature and every other user of these classes still need a look to make sure they match. A test should check that a() still returns a builder holding every field of the instance, and that changing that builder leaves the instance unchanged.